Two breeding glitches for server cows. A cow that is still a calf, or still cooling down after breeding, can be put into love mode when it should not be. After a successful breed, the heart particles appear on the player instead of on the cow. Both should behave the way vanilla breeding does.

In the first event handler, love mode is set on the target cow whenever `cowData.isServerCow(player)` holds and the cow is not already in love (`!cow.m_27593_()`). Nothing checks the cow's age value. `m_146764_` is probably the age getter, which is non-zero for calves and for adults on breeding cooldown. So I add `cow.m_146764_() == 0` to the same condition, next to the in-love check, rather than refusing the interaction somewhere else. The existing guard already handles "don't set love mode", so this keeps the logic in one place. Adults whose age has returned to zero still qualify.

Later, after the baby is spawned, `level.m_7605_` sends entity event 18 with `player` as the target, and the comment says so. That event shows the breeding hearts on whichever entity receives it, so it belongs on `cow`. I'll update the comment to match. The experience orb stays spawned at the player's position with 1 to 7 XP. A test should check that a calf and a cow on cooldown never enter love, and that the hearts appear at the cow.